Three things in the weather and calendar features misbehave. The next-event line can name a later event instead of the one that starts soonest; it favours whichever event was created first. Each forecast row leaves its day-temperature field empty, because only the min and max survive storage. And a weather refresh leaves the old value in the stored city slot rather than the current condition. The widget should show the soonest event, the day's temperature and the fresh condition, and the tests should catch any return of these faults.

Today CalendarUtils asks the instances provider for the next ten days, sorted by "event_id asc limit 1". That returns the instance with the lowest event id, which is not necessarily the earliest, and its own comment admits it. The fix there is to sort by begin ascending with the same limit. The test provider in this file cannot catch the mistake, though. Its query builds a MatrixCursor with one hard-coded row and ignores selection and sort. Any sort order passes, and with a single row there is nothing to choose between anyway.

So I'm replacing the MatrixCursor with an in-memory SQLiteDatabase created in onCreate. It has an instances table with event_id, begin, title and end, and query hands projection, selection, args and sort straight to it. SQLite then applies the real ORDER BY and the "limit 1" that rides along in the sort string. A cursor that merely reads the sort argument would mean re-implementing ordering by hand. I seed two rows so the two orders disagree. Event 1, "Dentist", begins later, and event 2, "Call mom", begins earlier. The old sort picks Dentist and the new one picks Call mom. The assertion expects the formatted begin time of 1700003600000 followed by ": Call mom". The projection must match these column names. They probably match EVENT_PROJECTION, but I still need to check that constant.

For forecasts, WeatherData serialises each DayForecast to JSON with only condition, icon, day, min and max. forecastTemp.day is lost on the round trip, so the list's txt3 has nothing to show. I'll add a day_temp entry on write and read it back as a double cast to float. The test day gets forecastTemp.day = 15, and txt3 should then read "15.0". That is the plain float text, unlike the °F conversion on txt4 and txt5. Older stored JSON without day_temp would make getDouble throw. Whether a missing key needs tolerating depends on how existing rows were written, and I should look at that before settling it.

In CurrentWeatherListener, the refreshed WeatherData gets its weather code, min and max updated, but setCity is never called, so the old value stays. I'll set it from cond, the parsed current condition. The refresh test seeds the city as "Snow" before running GetDataIntentService. It then asserts "Drizzle" afterwards, which is probably the condition in the fake weather response. That proves the field is overwritten, not just left alone.

The tests then pin three things. The calendar line names the earliest-beginning instance when two instances exist in the window. A forecast's day temperature survives storage and reaches txt3. A refresh replaces the stored city value. The other checks, for weather code 11, wind speed 9 and five forecasts, stay as they are.